Our hand-written Hilt fragment bases, including the one behind CouponListFragment, refer to their Hilt and lifecycle collaborators by short, unclear names such as h.b.b.b.c.e_2, h.b.c.b and e.r.f0 rather than the public Dagger Hilt and AndroidX types. That makes the classes hard to read and review, and ties them to names that the declared Hilt and lifecycle dependencies may not provide. The bases should reference the real library types directly. Context wrapping, injection on attach, the reattach check and the default ViewModel factory must behave exactly as they do today.

The base class wraps the fragment's context on first attach. It runs member injection through a CouponFragmentInjector taken from generatedComponent(), and checks that a second attach comes from the same activity. It supplies a default ViewModel factory and builds one component manager per fragment using volatile double-checked locking. Every Hilt and lifecycle collaborator in that flow is named opaquely. The component manager type is h.b.b.b.c.e_2, and the class implements h.b.c.b. The factory type is f0.b, imported from e.r. The helpers are h.b.c.d.a, h.b.c.c.c and h.b.b.b.b.a.c. A reader cannot tell what any of these does without already knowing the mapping.

From how each name is used, the mapping is clear enough. e_2 is constructed with the fragment, produces context wrappers, and finds the activity behind a wrapper, so it is Hilt's FragmentComponentManager. h.b.c.b is the interface behind generatedComponent(), which makes it GeneratedComponentManager. f0.b is the type returned by getDefaultViewModelProviderFactory, so it is ViewModelProvider.Factory. The call h.b.c.c.c takes a boolean and the "onAttach called multiple times" message, which matches Preconditions.checkState. The call h.b.c.d.a(this) before the injector call matches UnsafeCasts.unsafeCast. h.b.b.b.b.a.c(this) returns a possibly-null factory, which fits DefaultViewModelFactories.getFragmentFactory.

I'll import ViewModelProvider because it's an ordinary AndroidX type used in a method signature. I'll write the dagger.hilt internal types fully qualified, since that mirrors how Hilt's own generated bases spell them and reads as a deliberate reference to internal API. I'm not restructuring anything: the double-checked locking, the componentLock and the order of initializeContext stay as they are. The aim is identical behaviour with readable names, and a refactor would muddy that.

Two spots need care. onGetLayoutInflater calls e_2.c and initializeContext calls e_2.b, and both become createContextWrapper. FragmentComponentManager probably has an overload for a LayoutInflater and one for a Context. I need to confirm that overload resolution picks the same variant each old call used, especially in onGetLayoutInflater. Second, the unsafeCast result is discarded, as the old call's was. I'll keep that so injection still casts only through the explicit (CouponListFragment) cast. I also still need to check that the Hilt version on the classpath exposes getFragmentFactory with this signature, and that it may return null so the existing fallback still applies.

The same opaque names appear in the sibling bases: HiltMyBindingFragmentBase, HiltBindingFragmentBase, HiltBindingFragmentWithLock and probably others. All of them must move together. If any class keeps an old reference, the build breaks, and a mix of old and new names defeats the purpose. After editing I'll search the project for any remaining h.b. or e.r.f0 references.

A test should attach a CouponListFragment to an activity and assert that the fields from CouponFragmentInjector are populated. It should assert that getContext() is null before attach and a wrapper after. It should detach and reattach to the same activity without error. Reattaching to a different activity should throw IllegalStateException with the "onAttach called multiple times with different Context!" message. A further check should confirm that getDefaultViewModelProviderFactory returns the Hilt factory for a Hilt view model.